The incentive program details composables expose internal building blocks (the details sheet, legal text, how-to-earn section and individual steps) as part of the module's public API. Only the intended entry points should be public, so that consumers cannot depend on layout pieces and the API surface stays small.

Inside the public object IncentiveProgramDetailsComposables, DetailsSheet, Legal, HowToEarn and Step are declared public. They are pieces of the sheet layout that take IncentiveProgramDetailsProps or its nested Legal and Step types. Making them public means any module can call them directly, and every signature change to these helpers becomes an API change. I am narrowing each one to internal. That keeps them usable within the module, and this object still composes them. I am not making them private, because other files in the module, such as previews or tests, probably call them by name, and private would break those callers.

The object itself stays public, so whatever public entry points it has remain reachable. Before changing anything, I need to check for callers of these four functions outside the module, and check whether any API dump or binary-compatibility baseline lists them. If one does, the baseline has to be updated. No behavioral test applies here. The API check is what pins this down.